The split-image blocks used for home-page hot zones carry their geometry as strings: x, y, width, height, naturalWidth and naturalHeight. Anything that uses these numbers has to parse the strings first and fall back to zero when parsing fails. The hot-zone tap lookup works around this with a private string-to-float helper. The block model should expose these values as real numbers. Callers could then do hit-testing and scaling arithmetic directly, and each consumer would no longer handle malformed or missing values in its own way. The index and url fields stay as they are.

SplitBlock keeps height, naturalHeight, naturalWidth, width, x and y as String fields. It fills them with optString from the JSON, so a numeric value arrives as its text form and a missing key becomes an empty string. The hot-zone view's findBlock then turns every field back into a Float through a toFloatOrZero extension before it can scale the touch point and test it against the block's rectangle. The type does not fit the data, so every caller has to parse, and nothing stops another caller from parsing differently or forgetting to.

I want these six fields to be float, with float getters and setters. I want them parsed once, in the JSON factory, using optDouble with a default of 0 and a cast to float. I'm choosing optDouble over optString plus a local parse because it already returns the fallback when a key is missing or can't be read as a number, which keeps zero as the sentinel. That matters because findBlock already rejects any block whose naturalWidth or naturalHeight is not above 0f. A missing natural size still makes the block non-hittable, the same as before. Only the geometry fields change; index and url stay as they are.

Other parts of the app also need attention. findBlock can read the float properties directly, and the private toFloatOrZero helper goes away. Any other Java or Kotlin code that calls these getters or setters with strings will stop compiling, so I still need to look through the project for those uses. A test should pin down several cases: numeric and numeric-string JSON values parse to the expected floats; a missing or non-numeric key gives 0; and findBlock still returns the block containing a scaled touch point, with the left/top edges inside and the right/bottom edges outside.